The Robolectric tests repeat the same small helpers in several places: answering the last permission request, dispatching a touch to a view, locating the test clip, and making a test picture. When one copy changes, the others drift apart. Each of these helpers should have one home, with the other tests reusing it, so that the test suite stays consistent and easier to maintain.

In CameraViewsActivityTest, the helper that opens the camera screen grants storage permissions, builds MainActivity and clicks ln_show_camera. It then answers the permission request by hand. It reads the last PermissionsRequest from the ShadowActivity and sizes a results array to match. If allowed, it grants the requested permissions through the application shadow. Otherwise it fills the array with PERMISSION_DENIED. Finally it calls onRequestPermissionsResult. MainActivityTest already has this same logic in its private allow(Activity, boolean). The two copies can drift, so I make that method package-visible and call MainActivityTest.allow(home, allow) here. Both tests probably live in the same package, which would make package visibility enough. I need to confirm that. I prefer this to a new shared utility class because the helper already exists and works.

After the call is replaced, PackageManager, Arrays and ShadowActivity are no longer used in this file, so those imports go. ShadowMediaScannerConnection, ShadowToast and the rest are still used. I make the same kind of change elsewhere. The touch helper is shared from EditVideoActivityTest. Clips and photos come from shared media helpers, and a hold helper replaces the inline long-press. The existing tests should pass as they do now, for both the allowed and the denied branch.